The YouTube detail screen fires its "item saved" notification through a dependency called `preferences`. For a notifier, that name is misleading: anyone reading the screen would expect it to hold settings, not to show notifications. I'd like the screen to call the notifier by a name that says what it does. This should match the role-based naming the search and web view screens are getting. Behaviour has to stay the same: same title and message, and only when notifications are enabled.

Today FragmentYoutubeDetail calls `diComponent.preferences.showNotification(...)` in two places. Both sit after the saved icon changes: one in the save path and one where the icon resource equals `R.drawable.ic_fav`. Both are guarded by `diComponent.dataStore.set_notification!!`. The behaviour is fine. The problem is that the call site reads as if a preferences store is posting notifications, which hides what the object is used for here.

I could rename the member on DIComponent itself. That would ripple into every screen and into the DI wiring, which still needs a look before touching. The sibling screens take a lighter route. FragmentSearch and FragmentWebView each declare private, file-local extension aliases, such as `DIComponent.jsonMapper get() = settings`, so each screen reads with its own names and nothing shared changes. I'll follow that here. I'll add a private `DIComponent.notificationsManager` getter that returns `preferences`, import DIComponent so the receiver resolves, and switch both call sites to it. Because the alias is private to the file, nothing else in the project can see it or break because of it.

Nothing else changes. The getter returns the same object, the string resources are identical, and the `set_notification!!` guard and its throw on null are untouched. A test should pin down that saving an item still posts exactly one notification with `yt_item_saved_txt` and `yt_item_saved_txt_msg` when notifications are on. It should also check that no notification is posted when the setting is off or the item is un-saved.